The compare details screen reports its page views to Umeng analytics under the brand selection fragment's name. Its page start and end events should be recorded under the compare details screen's own name, so that analytics show time spent on this screen correctly and stop inflating the brand selection page.

In CompareDetailsActivity, onResume calls MobclickAgent.onResume(this) and then MobclickAgent.onPageStart with BrandSelectFragment.class.getName(). onPause calls onPause(this) and onPageEnd with the same fragment name. The two calls are paired, so the analytics data is internally consistent. It is just wrong: every visit to this activity is counted as a visit to BrandSelectFragment. This looks like a copy-paste from the fragment. The comment above the calls repeats the fragment name, so it is misleading too.

The fix is to use CompareDetailsActivity.class.getName() in both places and update the comment. Both must change together. If only one changed, onPageStart and onPageEnd would receive different names and the session would never close. I'm keeping the class-name approach rather than a hardcoded string, to match the existing pattern. There is no practical unit test for this. The thing to check by hand is that both calls receive the identical activity name.